The 2009 self-employment summary dialog (the class Zusammenfassung) no longer builds against the updated forms and calculation libraries. It still imports NumberMath from its old utility package and still reads its data through the old model accessor. The 2008 dialogs are being brought up to date in the same way. This dialog needs the same update so the project compiles again. Behaviour must stay exactly as it is: business selection, the bookkeeping and farm toggles, and every sub-dialog opened from the summary must keep working on the same business data.

The summary panel reads all its business data through `getModel3()`. It uses that accessor to fill the business combo from the padded `F101xx_Bezeichnung` and `F101xx_INHABER` keys. It uses it again to reconnect components after a selection change and to load spouse data before the loop. The bookkeeping and farm toggles use it to read `F101.._HatBuha` and `F101.._IsLandwirt`. When bookkeeping is switched off, it clears `F101.._REINGEWVERL02` and `F101.._GAKTIVENMIT02`. Each of the sixteen or so action commands passes it into a sub-dialog through `setModel4`. `VERLUSTE` also passes it into the `VorjaehrigeGeschaeftsVerluste` constructor. The two boolean checks go through `NumberMath.isTrue`, which is imported from `com.calbetra.util`.

The cause is outside this file. `NumberMath` now lives in `com.calbetra.calc`. The panel model is now reached through `getModel()` on the base panel. The 2008 `Zusammenfassung`, the debt dialog and `GeschaeftsLiegenschaften` are moving the same way, so this class is one of a set. It has to follow or the build stays broken. This file needs only two of the renames. It calls `NumberMath.isTrue` and nothing like `add`, and it shows no message boxes or info buttons. So the message-box, info-button and combo-column renames seen in the other dialogs do not apply here.

I could keep a private `getModel3()` in this class that delegates to `getModel()`, or a compatibility alias in the base class. Either would shrink the edit, but it would keep the old name alive in one dialog while its siblings drop it. It would also hide the migration from anyone searching for leftover uses. A plain rename of every call site is mechanical and keeps the 2009 class in line with the 2008 one. The same goes for the import: I change the package rather than add a fully qualified reference or a local wrapper.

The change depends on some things I still need to confirm. `getModel()` has to hand back the same model object `getModel3()` did, not the dialog model or a copy. Its static type has to be accepted by `connectComponentsTo`, `DialogUtilities.loadSpouseData`, `IFDialog.setModel4` and the `VorjaehrigeGeschaeftsVerluste` constructor. That constructor probably declares its parameter type, so I should check it still matches. `NumberMath.isTrue` in the new package has to keep its meaning. Any value it does not accept must still take the no-bookkeeping branch, because that branch erases the profit and asset values. `setModel4` is a dialog method and is not part of this rename, so those calls keep that name. I also still need to check that no other `getModel3()` or old-package import is left in this file.

Ordering must not shift. `loadSpouseData` still runs before the loop reads any F101 value. `connectComponentsTo` still runs only when `selectedBusiness != -1` in the combo listener, and unconditionally in the two selection-reset paths further down. Those are pure renames, so the control flow stays the same.

A test should pin the visible behaviour. Open the summary with several businesses and switch between them. The fields must follow the selected `F101` instance. Turn `HatBuha` off and check that both stored values become null and the simplified card is shown. Set `IsLandwirt` and check that the farm panel and buttons become enabled. Open a few sub-dialogs, including `VERLUSTE`, and check that they edit the same instance the combo selects. A clean compile of the whole project is the first gate.